On a fresh install, a forced cross-promo can appear before any game content is on the device. After the player taps through to the promoted site and comes back, the game should continue to signup rather than stall or break. The forced promo must still hide its back button.

At present, CrossPromoActivity only hides the back button when the promo is forced. Like every BaseActivity, it still binds the game service and sets up Kiip. On a first start the launcher shows the promo before the content exists. The launcher leaves Kiip and the game service alone at that stage, and the promo should do the same. The comment I am adding notes that the service schedules notifications on pause. A promo shown that early probably makes the service and Kiip act on a game that is not there yet. So I override onServiceBound, initializeKiip and finishKiip in CrossPromoActivity with empty bodies, the same way the launcher avoids them. Putting a "first start" flag into BaseActivity would spread this to every screen.

The test should follow the real flow rather than GameHost.start with a player already signed in. It sets up the launcher on a new install with a forced offer. It asserts the back button is invisible, pauses and stops the launcher, and clicks goButton. It consumes the started site intent and destroys the promo. Then it restarts the launcher and asserts that the next screen is SignupActivity.